The updated-profile use case still uses the old user model type and an older reactive `Observable` import. Meanwhile the user repository and the other user-related use cases now work with `SCUserInfoModel` and RxJava's `io.reactivex.Observable`. This use case should match them so it compiles and returns the same types as the rest of the domain layer.

`SCGetUpdatedProfileUseCase` extends `ObservableUseCase` over `Optional<UserInfoModel>`. It imports `Observable` from a `reactive` package and simply returns `userRepository.observeProfileChangedEvent()`. Related use cases such as `SCGetUserInfoUseCase` and `SCUpdateUserProfileUseCase` are moving to `SCUserInfoModel` and `io.reactivex` types. So this class's declared generic and return type probably no longer line up with what the repository emits and what `ObservableUseCase` expects. The fix is a type-level rename: import `SCUserInfoModel` and `io.reactivex.Observable`, and update the superclass type argument and the `buildUseCaseObservable` return type to match. The body stays the same, and the nullable `Unit?` parameter is still ignored.

I keep the `Optional` wrapper rather than unwrapping it, because the stream presumably signals "no profile" through it. I still need to confirm that `UserRepository.observeProfileChangedEvent` is declared as `io.reactivex.Observable<Optional<SCUserInfoModel>>`, and then update subscribers and tests that name the old model type. A test should check that emissions from the repository pass through unchanged, including an empty `Optional`.